In JsBridgeHandler, the event-logging path copies extraJson into a redundant local alias before passing it to the event logger. It adds noise and makes readers wonder whether the object is altered in between. The logger should get extraJson directly, with behaviour unchanged.

Right now, after the try/catch that fills extraJson, the method assigns it to a local named json. It then updates goodsStartTime and lastGoodsUri depending on back, and finally hands json to AdWebViewBaseGlobalInfo.getEventLogger().onEvent together with category, tag, label, value and extValue. The alias is never reassigned, so it adds nothing except one more name to track. It also hints at a transformation that does not happen.

I'll drop the local and pass extraJson straight to onEvent. Both names point to the same object, so the logger receives the same reference and the same contents as before, including any entries added just above. The back branch only touches the timing fields, which is why ordering doesn't matter. The method's other lines can stay as they are. A test that checks the logger is called with the same JSON object and arguments is enough, and existing behaviour should be unchanged.